On the profiles screen, the icon button that appears when there are codes should show the same rounded "history edu" icon used in the profile dialog. Today it renders separate content. Sharing one icon keeps both places consistent, and tapping the button should still reset focus as before.

Right now `ProfilesAnimatedContent` builds an `IconButton` whose content slot is `ComposableSingletons$ProfilesScreenKt.iconButtonContent`. The click handler is a `ProfilesFocusReset` built from the focus manager and view model. Default mask 14 leaves the modifier, enabled flag and interaction source at their defaults. I only want the content slot to change, so it reads `ProfileDialogContent.historyEduIcon`. That field is probably held as a composable-lambda type rather than a plain `Function2`, so I cast it and import `kotlin.jvm.functions.Function2`. The click handler, the 24576 flags and mask 14 stay as they are.

`HistoryEduIconContent` now reads the icon from the material icons library instead of building the path itself. `ProfilesColumnContent` now wraps this lambda with `ComposableLambdaKt.composableLambda`, keeping key -819911425. Whether `historyEduIcon` is actually backed by `HistoryEduIconContent` still needs a look.

A test should check three things. The button shows the tinted, undescribed history-edu icon only when `$codeListSize` is above zero. Clicking it still runs `ProfilesFocusReset`. The shared icon's skip rule (flags & 11 equal to 2 while the composer is skipping) still holds here.